The timeline demo activity is hard to read and maintain. It is full of redundant casts, such as casting `this` to Context, casting views to View, casting layout params to ViewGroup.LayoutParams, casting a string literal to CharSequence, and casting arguments to Object for the Intrinsics checks. It also uses bare magic numbers for layout sizes and RelativeLayout rules, with comments that only explain those numbers. The behaviour is correct, but anyone editing this demo has to decode these details first. Please clean the activity up so it reads like normal Android code. Nothing about layout or runtime behaviour should change.

Right now the activity builds its UI in code. `initTimelineGroup` creates a SuperTimeLineGroup and adds it to the `timeContainer` RelativeLayout. Its layout params are built with width -1 and a height of 286 dp converted to pixels, and rule 12 is added. A comment explains that -1 means MATCH_PARENT and 12 means ALIGN_PARENT_BOTTOM. `initMultiTrimTimeline` builds a LinearLayout.LayoutParams with -1 and 194 dp. `onCreate` builds a button with -2, -2 params and a 194 dp top margin. Throughout, `this` is cast to Context, views to View, params to ViewGroup.LayoutParams, the button text to CharSequence, and Intrinsics arguments to Object.

None of these casts does anything. The activity already is a Context, and SuperTimeLineGroup, MultiTrimTimeline and Button are all View subclasses, so `addView(View, ViewGroup.LayoutParams)` is chosen without help. Both LayoutParams types extend ViewGroup.LayoutParams. A String literal satisfies `setText(CharSequence)`. Intrinsics' check methods take Object, so passing a View or TimeLineBeanData widens implicitly. Dropping the casts leaves overload resolution and bytecode behaviour the same.

For the magic numbers, I'll use the framework constants. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and RelativeLayout.ALIGN_PARENT_BOTTOM is 12, so the values passed stay identical. Once the names carry the meaning, the comment no longer needs to decode them. I'll cut it down to a note about the 286 dp height. I'm keeping the explicit `(float) 286` and `(float) 194` casts and the `(int)` on the `dpToPixel` result. The int cast is needed, and touching the float ones isn't part of this cleanup.

I'm deliberately leaving some things alone. The Intrinsics null checks and the `throwUninitializedPropertyAccessException` guards are odd in Java, but removing them would change behaviour, because they throw at specific points. The `(View.OnClickListener)` cast on the click listener is also redundant, but I'll leave it for now to keep this pass focused on the casts around layout and views. The `Intrinsics.checkNotNull` calls before `getSuperTimeLineFloat` also stay.

One thing I want to flag without fixing here: `initMultiTrimTimeline` adds the view to a RelativeLayout using LinearLayout.LayoutParams. RelativeLayout probably converts foreign params through `generateLayoutParams` when `checkLayoutParams` fails, so this keeps working. Changing the type would be a behaviour question, not a cleanup, so I keep it as it is. The only requirement is that `ViewGroup` and `View` stay imported, since `ViewGroup.LayoutParams` constants are now referenced and `View` is still used.

Testing is mostly a matter of confirming no regression. The activity should compile. Launching it should still show the timeline group aligned to the bottom at full width and 286 dp tall, the multi-trim timeline at full width and 194 dp tall, and the mode button wrapping its content just below at a 194 dp top margin. If a layout test exists, it can assert the width and height values and the ALIGN_PARENT_BOTTOM rule on the group's params, which pins down that the constants match the old literals.